The account/victory screen picks between the campaign board and the free-mode board by comparing the game mode against a bare literal 0. This hides what the check means and can silently break if the mode values are ever renumbered. The check should state outright that it is asking "is this campaign mode?", so it always agrees with how the campaign level defines its modes.

In LAccount, game_mode picks which account-board animation is used. This happens in three places: disposal, loading, and renderBoard, where it chooses between index_account_campaign and index_account_free. Each place compares game_mode to a bare 0. The intent is probably "campaign mode", and LCampaign probably already defines that value as mode_campaign. I still need to confirm that the constant exists there and equals 0, so that behaviour stays the same. If the literal and the constant ever drift apart, the load path and the dispose path could pick the wrong animation. Then the wrong resource gets freed, or the board paints without its animation loaded.

I'll use LCampaign.mode_campaign in all three comparisons and not add a local alias. That way there is one source of truth. I'll leave the if/else and ternary structure alone: anything that isn't campaign still falls through to index_account_free, so any other mode value behaves exactly as before. The translate in renderBoard always sizes from index_account_campaign's matrix, whatever the mode. I'm not touching that here. A test should check that campaign mode loads, paints and disposes the campaign board, and that a non-campaign mode uses the free board in all three places.